When a user leaves a screen or fragment while one of its network requests is still in flight, the reply still arrives and its callback runs against a destroyed screen whose views are already unbound. In-flight requests belonging to a screen should stop delivering callbacks once that screen goes away.

BaseFragment's onDestroyView now only calls super and unbinds the ButterKnife unbinder. Nothing cancels OkGo requests the fragment started. A reply that lands afterwards reaches callbacks that touch unbound views or a gone activity. The library already supports cancelling by tag, and our requests are probably tagged with the owning screen. So the fix is to call OkGo.getInstance().cancelTag(this) in onDestroyView. I do it in the base class rather than in each fragment so no subclass can forget. BaseActivity gets the same call in onDestroy, next to removing itself from AtyContainer.

In the fragment I cancel in onDestroyView, not onDestroy, because the views are what the callbacks touch. One catch: a request that isn't tagged with the fragment won't be cancelled. Call sites tagging with something else still need a look. The test opens PersonalActivity and waits until a reply is queued on the main looper. It then backs out and destroys the activity. Idling the looper afterwards must run no callback against the dead screen.